The car model screen reaches its third-party libraries (the image loader, the quick RecyclerView adapter, the common toolbar and the support library) through short names such as `e_2`, `b_2`, `CommonToolbar.d`, `a_2` and methods `a`, `b`, `e`, `f`. It is unclear what these names refer to. They do not match the libraries' documented public API, so the screen is hard to read and will not build against those libraries. The screen should use the libraries' real public classes and methods. Its behaviour, click handling and toolbar menu must stay exactly as they are now.

Right now this activity talks to every library through names I can't read at a glance. The image in `showAddress` loads through an `e_2.a(this).a(imgUrl).a(...).a(ivCarModel)` chain. The recycler click listeners subclass `com.chad.library.a.a.c.b` and override `e` and `c`. The toolbar menu items are `CommonToolbar.d` and `CommonToolbar.c`, with methods `b()` and `a(Context)`. The menu listener is `com.jeffrey.commontoolbar.a_2`. The adapter calls `a(list)`, `e()`, `f(view)` and `b(position)`. I can't tell what these names stand for, and they aren't the names these libraries publish. That is the whole problem: the logic is fine, but the code neither reads like the libraries nor builds against them.

I'm going to map each call to the library's public name by where it is used. The image chain is Glide's `with`, `load`, `placeholder` and `into`. The adapter type is `BaseQuickAdapter`, and on it `e()` is `getData()`, `b(position)` is `getItem`, `a(list)` is `setNewData` and `f(view)` is `setEmptyView`. The listener becomes `OnItemClickListener`, whose `e` and `c` overrides are `onSimpleItemClick` and `onItemChildClick`. On the toolbar side, `d` is `TextMenuItem`, with `a(String)` becoming `setText` and `a()` becoming `getText`. `c` is the `MenuItem` interface, with `getId` and `getView`, and `a_2` is `OnMenuClickListener` with `onMenuClick`. The drawable lookup `d.a(...)` becomes `ResourcesCompat.getDrawable`. For the text colour I'll use `ActivityCompat.getColor`, which probably resolves through `ContextCompat`. `ContextCompat.getColor` would be the more direct spelling and is what other screens use, so that call still needs a look.

I'm not going to wrap the libraries in local helpers or write adapter shims that keep the short names alive. That would keep the unclear vocabulary in the code and only add indirection. A straight rename to the public API is the smallest change that makes the file honest.

The risky part is keeping behaviour identical while renaming. The city menu item is created with id 0 and the text "城市". The compare item returns id 4 and inflates `R.layout.menu_pk`. In `onMenuClick`, index 1 still goes to the presenter and index 0 still opens the city chooser under request code 121. The tap on `tv_call` keeps its guard, which returns early when `getData()` is null or when the position is at or past its size. The dialog callback still looks the agency up again by the captured position. The `tv_ask_price` path still pushes clue 46 before `openPriceList`. In `onActivityResult`, the toolbar item's text must still be non-empty and different from the recent city's name before `setLocation` runs, and a null recent city must still leave the location alone.

This isn't local to one screen. The same short names appear in the other activities, for example the compare-select, article detail and loan calculator screens. Those use more adapter methods: `isLoadMoreEnable`, `getFooterLayout`, `setHeaderView` and `addData`. The loan calculator also uses the Rx `compose` and `subscribe` calls. All of these have to move together so the project builds against one consistent set of library APIs. I'll also need to check any remaining uses of the old names elsewhere in the project.

To test it, the first check is that the project compiles against the published Glide, BaseQuickAdapter and CommonToolbar artifacts. After that I'd cover the following on a device or in an instrumented test:
- the car image loads, with the placeholder shown until it arrives;
- tapping an agency row opens `AgencyModelActivity` with the agency, model and series ids;
- the call and ask-price buttons behave as before;
- `showCarName` updates the toolbar text;
- returning from the city chooser triggers `setLocation` only under the existing condition.